The email setting screens bind LiveData straight to private handler methods through method references, so the response logic for an OTP result, an email error and a name error is tied up inside each activity. That logic should be separately testable and reusable across the email setting screens. Observed behaviour must stay the same.

Right now EmailSettingActivity observes `otpData`, `emailError` and `nameError` with method references to `handleCheckEmailSuccess`, `handleCheckEmailNotFound` and `handleCheckEmailFail`. `loading` goes to `showLoading` and stays that way. EmailSettingInfoActivity does the same, plus `otpError` to `handleCheckEmailFailTen`. Each response is a private method, so I can't exercise or share one without the whole activity. The event-bus subscription already works through a standalone `FinishActivityConsumer(this)`, so I'll use that style. Each handler becomes its own class in `app.presentation.email` that takes the activity, wrapped in `androidx.lifecycle.Observer`.

What else has to change: the handlers call back into the activities, so whatever they touch must be reachable. In the info activity the `viewModel` property loses `private` for this reason. In this activity I still need to check which members the handlers use (the view model, the dialogs, finishing) and loosen visibility to match. The old private handler methods should probably go once nothing references them. A test should give each handler a value and check it does what the old method did. It should also confirm that the observers are still attached to the same LiveData sources as before.